When adding a topic folder, entering a name that another folder already has shows the duplicate-name notice only the first time. A second duplicate attempt in a row gets no notice, so the user sees nothing happen. Every refused attempt should show the notice.

In TopicListViewModel, a create-folder failure with response code 40008 is emitted into `_errorEvent`. That field is a MutableStateFlow<Int> starting at 0. A StateFlow drops a value equal to the one it already holds, so a second 40008 never reaches collectors. The existing comment says as much. I'll make it a MutableSharedFlow<Int> exposed with asSharedFlow, so each emit is delivered, the same way the other one-shot events in that class already work. Clearing the state back to 0 after each error would also work, but it leaves a placeholder value in place of an event and invites races. I still need to check that the collector of errorEvent has no code that expects the 0 start value, and that nothing reads `.value`.

In TopicFolderTest, the single duplicate add becomes a loop over "Work" and "Later". Before each try it calls ShadowToast.reset() and then waits for the duplicate toast, which pins that the notice repeats. After the loop the server's folder names must still be exactly "Work" and "Later".